The adapter that binds gift rows, profile tiles and post rows is hard to read. Visibility is set with bare integers (0 and 8), and some locals have names that say nothing, such as a formatted date string called str3 and a loop variable called obj. Anyone who maintains these bind paths has to work out what the numbers mean and what the variables hold. I want the file to read plainly, with named visibility states and descriptive local names. Behaviour must stay exactly as it is now, so this is a readability cleanup only.

Today the adapter's bind code calls setVisibility with raw integer literals throughout. The gift-row branch shows or hides the accept and decline buttons depending on whether item.getResponse() is null. The profile-tile branch hides overlay, badge and selectBox up front, then shows some of them again depending on the "A" motto, the selectedIds set and the status. The post branch hides the count container and shows it again when the message holds a viewSettings link. In every case 0 means visible and 8 means gone. Those are the values of View.VISIBLE and View.GONE, but a reader has to know that from memory.

The same problem shows up in a few local names. In the date-binding block, a String called str3 holds either the empty string or the formatted "dd/MM/yyyy HH:mm" date, and then goes to holder.dateView. In the sorting block, the loop over this.items uses obj for each entry before the instanceof UserProfile3 check. Neither name tells the reader anything, so I want to rename them to dateText and entry.

I'm choosing to replace the literals with the View constants instead of adding helper methods like show(view) or hide(view). The constants are the framework's own vocabulary, and they keep every call site in the same shape it has now. A helper would add indirection and spread the change beyond simple substitution. The comments that already sit above these blocks talk about visibility in terms of "show" and "hide", and the named constants match that wording directly. I'm only mapping 0 and 8. Neither block uses View.INVISIBLE (4), and I won't introduce it. A call with 0 must stay VISIBLE and a call with 8 must stay GONE, because swapping GONE for INVISIBLE would change layout on recycled rows.

Some edge cases need care. The comments in these branches rely on recycling: both the accept and decline states are set explicitly, and everything is hidden before each profile tile is bound. Because of that, I keep every call in place and in the same order. I don't merge or skip any of them. The odd unused `Locale locale = DateUtils.appLocale;` line in the null-timestamp branch is unclear in purpose. It is outside this rename, so I leave it alone rather than guess at it. Setting the background with v.setBackgroundColor(0) also stays as it is, because that 0 is a color value, not a visibility.

For what else has to change: the View class has to be imported in this file. It probably already is, since the bind methods take and return View objects, but I should confirm that before compiling. No other file refers to these locals, and the constant values are identical, so callers and subclasses of the adapter are unaffected.

There is no new behaviour to pin down, so tests should assert that nothing changed. For a gift with a null response, both buttons should come out VISIBLE, and for one with a response they should come out GONE. On a profile tile rebound from a selected state to an unselected one, the overlay should end up GONE. A post whose message contains class='viewSettings' should show the container, and any other post should keep it GONE. A null createdAt should still produce empty date text. Running these before and after the rewrite gives confidence that it is purely cosmetic.